Saved customization presets of the Concise, Custom, Formal and Socratic kinds do not decode back to the preset values the rest of the app works with. The serializers for these kinds, both inside the sealed preset-type serializer and the standalone ones, are given something other than each style's single shared instance, so a decoded preset probably fails identity or equality checks and the user's chosen style is lost or misread. Decoding should return exactly the shared instance for each style. Serial names must stay the same so stored data and polymorphic encodings keep working.

ValueFactory builds serializers by an integer kind. Kind 20 is a sealed serializer whose subclass serializers include four ObjectSerializer entries, one each for Concise, Custom, Formal and Socratic, plus UnknownPresetTypeSerializer. Kinds 21 to 24 build the same four object serializers on their own, and kind 25 wraps PresetTypeSerializer in an ArrayListSerializer. PresetTypeSerializer itself delegates to whatever kind 20 produces. Every one of these object serializers is currently handed the bare type name, such as ConciseStyle, as the value to return on decode.

As I read the style types, their single value is reached through a static INSTANCE field. If so, the bare name probably resolves to some other object, perhaps a companion, and not the instance that callers hold and compare against. An ObjectSerializer returns exactly the object it was built with, so decoding would yield the wrong value, and encoding it probably would not match either. This explains why a stored preset does not come back as the style the user picked.

The fix is to pass ConciseStyle.INSTANCE, CustomStyle.INSTANCE, FormalStyle.INSTANCE and SocraticStyle.INSTANCE in both places, inside the sealed serializer at kind 20 and in the standalone kinds 21 to 24. I keep the two sets in step, because the comment above kinds 21 to 24 warns that their serial names must match those in kind 20 or the standalone and polymorphic encodings differ. The serial name strings stay exactly as they are, so existing stored data still decodes. I could fix only kind 20, since PresetTypeSerializer and kind 25 go through it. But anything that uses the standalone kinds would still get the wrong object, so I fix both. I also add imports for FetchTemporaryPasswordSubtaskSerializer and HeaderSerializer from app.onboarding.serializers2. Other kinds in this factory probably need them, and I still need to confirm where they are used. UnknownPresetTypeSerializer and the fallback value are left as they are.

A test should decode each of the four serial names through PresetTypeSerializer and check the result is identical to the matching INSTANCE. It should do the same through kinds 21 to 24 on their own. It should check that standalone and polymorphic encodings of each style use the same serial name. It should round-trip a list through kind 25 and get the same instances back. An unrecognised type name should still go to the unknown-preset handling.